The EQ effect view does not build against the shared utility and preset-list code. The ordinal helper it calls, PathUtils, is now EnumOrdinals in app.util. The preset list's listener field and its scroll method carry different names now. The EQ panel should compile again and keep its current behaviour: preset names, selection and scrolling all work as before.

EQFxView imports util.PathUtils and uses PathUtils.ordinal to turn the value from EQPresets.presetOf(info.nType) into an index into EQPresets.presetNameIds. It also assigns presetView.listener and calls presetView.scrollToIndex. The ordinal and values helpers now live on app.util.EnumOrdinals, and PathUtils sits in app.util. The preset list probably exposes presetListener and the standard RecyclerView scrollToPosition instead. ReverbFxView, SettingsStore, LanguageSettingActivity and ProgressRunnable get the same renames, so I am matching them here rather than keeping a forwarding shim in PathUtils.

I keep the app.util.PathUtils import alongside the new one, matching the sibling files, though this file probably no longer needs it; I'll check whether the unused import can go. The index math needs a look. presetOf returns the nType 1..8, and EQPresets documents its ids as 1-based for EnumOrdinals, so ordinal should map them to 0..7 for presetNameIds. A test should feed nType 1 and 8, plus an unknown nType such as 0 or 9 that falls back to 1. It should check the right preset name, that setSelectIndex and scrollToPosition get the same index, and that the controls are enabled only when curInfo is non-null.